The layered connection code reports progress to its listeners with bare integers. A status of 0 means a stage has begun, 1 means it succeeded and 2 means it failed. Layer numbers are also bare integers, such as 2 for the security layer and 3 for the app layer. Anyone reading AuthLayer, SecureLayer or MessageChannel has to remember what each number means, and a wrong digit would go unnoticed. These call sites should use named values for the callback statuses and the layer identities, with no change in behaviour.

AuthLayer reports each handshake stage through callback with a bare number. startHandshake sends 0 when it begins. Every failure path sends 2: the send failures in startHandshake and confirmHandshake, the failed checks in handshakeCallback, and the error-code check in confirmHandshakeCallback. The success path sends 1 after it sets state to 4. SecureLayer and MessageChannel use the same 0/1/2 convention, and their getLayer methods return 2 and 3. MessageChannel.onSuccess also branches on type == 2. Nothing about this is broken, but the meaning lives only in the reader's head. It is easy to mix a status code up with a layer number, because both are small ints passed side by side in callback(type, status, data).

I plan to rely on named constants CALLBACK_BEGAN, CALLBACK_SUCCESS and CALLBACK_FAIL, plus SECURITY and APP for the layers. The layer files reference these unqualified, so they probably belong in AbstractLayer, or in something it inherits from, and that needs checking. Defining them privately in each layer would keep the duplication, and an enum would change the int-based callback signatures that ChannelCallback and its listeners depend on. The values must stay exactly 0, 1 and 2, and SECURITY and APP must stay 2 and 3, so that listeners that still compare raw ints keep working.

I am deliberately leaving the internal state numbers in AuthLayer alone, such as state = 1, 4 and 5. Those are a separate state machine, not callback statuses, and naming them is a separate job. Since this is a rename, I would add a test that fixes the constant values. I would also add tests checking that a failed handshake response still makes listeners see status 2 and a confirmed handshake still reports status 1.